On the pay screen, typing an amount that isn't a valid number, like a lone "." or "1.2.3", crashes the app. The amount check runs on each edit. Input that can't be parsed should just count as zero so the pay button stays disabled, without crashing.

In PayActivity, the listener on editMoney builds a BigDecimal straight from the trimmed text. It substitutes "0" only when the text is blank, then compares against zero to decide whether btnPay is enabled. Any text BigDecimal rejects, such as a bare ".", throws NumberFormatException out of the listener and takes the activity down. An input type or filter on the field probably doesn't rule out every such partial entry. I'll wrap the parse and fall back to BigDecimal.ZERO on failure. That keeps the existing rule, enabling only when compareTo returns 1, and any unparsable text leaves the button disabled, the same as "0.00".

I'd rather not hand-validate the string with a regex, because BigDecimal already defines what is acceptable. ChongzhiActivity has the same parse and needs the same guard. A test should check that "." and "abc" leave btnPay disabled without throwing, that "0.00" disables it, and that "0.01" enables it.